The seat data stores still use RxJava 1 Observable types while the seat cache and repository around them work with RxJava 2 single-value results. This mix doesn't line up and won't build cleanly. The remote seat store should return one-shot RxJava 2 results that match the shared seat store contract.

Today the remote seat store imports rx.Observable and rx.Completable and returns Observable for both getSeats and isCached. getSeats simply forwards cmsRemote.getSeats(). The CmsSeatDataStore interface it implements now declares io.reactivex.Single for both methods. The repository also chains isCached().flatMap(...) and save(...).toSingle(...) on RxJava 2 types. So the remote store has to match that contract. A seat fetch is one request with one response, so Single fits better than Observable. I am not wrapping with a bridge or calling singleOrError, because that would keep two Rx versions alive in the same layer.

The change is to swap the imports to io.reactivex and change both return types to Single. For this to compile, CmsRemote.getSeats() must also return Single<CmsSeatResponse>, which still needs checking. The cache store and the change stores are being moved the same way. isCached on this store still returns null and deserves its own look. A test should check that getSeats hands back exactly what the remote's Single emits, including its error.